The music service leaks players and can crash. Each new play request builds a fresh MediaPlayer and never frees the old one, so it may keep playing or hold its resources. If the system restarts the service with no intent, it crashes. Playback changes should work cleanly and restarts should not crash.

In musicService, preparePlayer assigns a new MediaPlayer to the mediaPlayer field on every start command. It drops the previous instance without releasing it. That player probably keeps its native resources and may keep playing under the new track. The fix is to release the existing player before building the new one. I could reuse it with reset() instead. But the method already calls reset() right after constructing a fresh player, so releasing and recreating fits the current flow and discards any stale state.

onStartCommand reads intent.getStringExtra("name") straight away. Android can hand it a null intent when it restarts a sticky service, and then that call throws. When the intent is null I'll return the superclass result and do nothing else. Tests should cover two starts in a row, checking the first player is released, and a start with a null intent, checking it doesn't crash.